The work session list screen still reads its two feature toggles, sync-on-open and the location try-again clock-out path, through the older flag API, while other screens such as the form drafts screen already read toggles through the newer one. The two can disagree, so a toggle may act differently on this screen than elsewhere. The screen should read both toggles the same way the rest of the app does, and it should take the session component from the shared application services. Its behaviour for a given flag value should not change.

Today shouldSyncOnOpen returns connectionHelper.isConnected() combined with FeatureFlags.isEnabled(Feature.WORK_SESSION_SYNC_ON_OPEN_ACTIVITY). onSessionClicked uses FeatureFlags.isEnabled(Feature.LOCATION_TRY_AGAIN) to send the session to either the online or the offline clock-out controller. FormDraftsActivity already calls isEnabled(FeatureFlag2.FORM_DRAFT_WORKSESSION_UUID), so the newer flag set is in use. Keeping this screen on the old Feature enum means two sources of truth for toggles. The old API is probably being phased out.

I will swap both checks to FeatureFlagsKt.isEnabled with the matching FeatureFlag2 constants. That is the form a Java caller uses for a Kotlin top-level function. I keep the same flag names and the same branching, so the only thing that changes is where the flag value comes from. The import of Feature and FeatureFlags goes away and FeatureFlag2 and FeatureFlagsKt come in. I still need to confirm that FeatureFlag2 defines WORK_SESSION_SYNC_ON_OPEN_ACTIVITY and LOCATION_TRY_AGAIN, and that their defaults match the old entries. Otherwise sync-on-open or the clock-out path could flip silently.

While I am in the WorkSessionQuery construction, I will pass ApplicationServices.getSessionComponent() rather than the activity's getSessionComponent(), matching the other ApplicationServices calls next to it. I need to check that both return the same component for a signed-in user. A test should pin down the following. With LOCATION_TRY_AGAIN on, a session click goes to the online controller, and with it off, to the offline one. shouldSyncOnOpen is false whenever the device is disconnected, whatever the flag says.